The transition type that several handlers notify through, along with its listener and notification interfaces, goes by the opaque names g_2, g_2.f_2 and g_2.g_3. This makes the tests and implementations hard to read. The type and its nested interfaces should get names that say what they do, while behaviour stays the same.

The classes FirestoreChannelHandler, FirestoreMapper and Dispatcher implement g_2.g_3. Their forward method takes a g_2.f_2 listener and a g_2 source and calls exactly one listener member: FirestoreChannelHandler calls d(source), FirestoreMapper calls h(source), and Dispatcher calls c(). Nothing in those names tells a reader that g_2 is a transition that notifies listeners. I am introducing NotifyingTransition in app.bridge, with a nested Notification interface holding forward and a nested Listener interface with c, d and h. I keep the member names c, d and h as they are, because renaming them would spread into every other implementor, and some of those are probably in files I haven't checked yet.

Every implementor's declaration, forward signature and @Override comment has to move to the new names. So does every test that builds an anonymous listener, including this one. Any other users of g_2 still need a look. The tests should keep asserting that the transition passed in is the same one the expected listener method receives, and that Dispatcher calls c exactly once.